The varint reader still takes an input type with an unclear name whose single-byte read is called `d`. The EBML reader now reads from an `ExtractorInput` and calls `readVarint` for element IDs and sizes, so the two no longer fit together. The varint reader should accept that same input, so the EBML reader can parse element IDs and sizes.

At present `readVarint` takes a `j_2` and, when `pendingLength` is 0, fetches the first byte through `input.d(scratch, 0, 1, failOnEOF)`. If that call returns false, `readVarint` returns -1 and leaves `pendingLength` at 0, so the next call starts from a fresh first byte. The EBML reader calls `readVarint(input, true, false, 4)` for IDs and `readVarint(input, false, true, 8)` for sizes, and it passes an `ExtractorInput`. I could wrap the `ExtractorInput` in an adapter of the old type, but that only adds a layer. Taking `ExtractorInput` directly is simpler.

Its `readFully(byte[], int, int, boolean)` also returns false at end of input when EOF is allowed, so the -1 path and its comment still hold. `readFully` throws `IOException`, so the throws clause has to include it. The existing data-source exceptions are then covered, but I'll leave them listed. The rest of the method, including the later reads of the remaining bytes, still needs checking for other calls on the old type.

The new test feeds a first byte of 0x00 and expects an `IllegalStateException` with no events reported. I need to confirm which path raises that and keep it that way. I also need to confirm that a normal run emits the start, value and end events in order.